ShowMediaActivity and SubscriptionOfferActivity contain small pieces of redundant code, such as casts that do nothing and parentheses that serve no purpose. These add noise and draw lint warnings. The code should be cleaner to read, with no change in behavior.

In ShowMediaActivity's onDestroy, the result of findViewById(R.id.scrollView1) is cast to View and then assigned to a View variable. The method already returns View, so the cast does nothing and is probably what the IDE flags as redundant. SubscriptionOfferActivity has the same cast in its onDestroy, with R.id.root_view. In the image-loading listener's onLoadingComplete, the call to Util.getThumbnail is wrapped in an extra pair of parentheses inside the setImageBitmap call.

I am removing the casts and the extra parentheses and leaving everything else alone. The view lookups, the calls to Util.unbindDrawables, and the thumbnail that is set stay exactly as they are. This is a cleanup only and it changes no behavior, so no new test is needed. The one thing to confirm is that both activities still compile.